In EnumsWithoutEqualsResolver, and in several sibling resolvers, the local variables fed to the ReportBuilder have misleading names. The rule weight is stored in a variable called nodeId, the start position in pixelStart, the node length in pixelRange, and the Java element in filePath. A reader can easily think these are pixel coordinates or identifiers. Rename each local after what it actually holds and the builder slot it fills, so the reporting code reads correctly.

Today the method builds a comparison replacement and takes the replacement's string length as the highlight length. It then collects the rule weight, the node's start position and length, the line number and the compilation unit's Java element. All of these go into a ReportBuilder. The trouble is only the names. nodeId holds rule.getWeight() and is passed to withWeight. pixelStart and pixelRange are character positions from the AST, not pixels. filePath is an IJavaElement, not a path. None of this changes behaviour, but it misleads anyone who checks what the marker carries.

I'll rename them to weight, offset, length and javaElement, so each one matches the builder method it feeds. I could instead inline the calls into the builder chain. Named locals match the layout the other resolvers use, though, so a plain rename keeps them consistent. The same misnaming appears in the Diamond, cast, instanceof, guard, modifier, empty-statement and double-negation resolvers, and the cast and double-negation resolvers' comments also call a highlight length an "offset", so those need the same treatment. Because this is a pure rename, no new test is needed. The existing marker tests should still see the same weight, offset, length and highlight length.